The Android test sources have small untidiness to clean up. One test spells out the fully qualified java.util.Arrays inline instead of importing it. The update-install tests pass an argument that the request helper no longer needs. Tidy these so the tests read consistently, without changing what they check.

In DevicePluginsTest, toAndroidWaveformClampsSegmentsAndCapsTheirCount fills a 40-element array with java.util.Arrays.fill, written out in full. The file already imports java.util.ArrayList and java.util.List, so the inline package name is the odd one out. I'll add an import for java.util.Arrays next to them and call Arrays.fill directly. Behaviour stays the same. The array still holds 40 tens, and the assertion that the waveform length equals HapticsPlugin.MAX_SEGMENTS + 1 still holds.

This is part of a wider test cleanup. In the WebUpdate and MainActivity tests, server.installRequest drops its site argument, so every caller needs that argument removed in the same change. One uppercase-hash expression also becomes a plainer "A".repeat(64). I should confirm that nothing else in this file refers to Arrays in a way that would clash. No new test is needed, only a compile and the existing assertions passing.